In the playback presenter, the error-to-message mapping for failed playback file queries matches the device-connection failure with the bare literal -10007. It should refer to the SDK's named status code, so the mapping stays readable and follows the SDK's definition rather than a hard-coded number.

The switch in PlaybackPresenterQv turns an error code into a string resource. Most branches are raw integers: -2 maps to playback_query_file_timeout, -10007 maps to playback_connect_dev_fail, and -45 follows. The -10007 value is the SDK's "failed to connect to device" status. Written as a literal, a reader can't tell what it means, and if the SDK ever renumbers it the branch silently stops matching. The SDK exposes this value as SDKStatus.FAIL_CONNECT_DEVICE_FAIL in com.taltalia.publico.common, so I'll import that class and use the constant as the case label.

For this to compile as a case label, FAIL_CONNECT_DEVICE_FAIL must be a compile-time int constant (static final), which I still need to check in SDKStatus. I also need to confirm its value is -10007, so behaviour doesn't change and the label doesn't clash with -2, -45 or any other literal in the switch. I'm not converting the other literals now, since I haven't confirmed which constants they correspond to. A test should feed -10007 in and check that the connect-device-fail message comes out.